Several Robolectric test classes begin with the same four-step setup: start the test backend, choose English, create a user and sign them in. Some also carry an identical private helper that reads a TextView's text. The copies drift apart, and RegisterGrievanceActivityTest skips the language step. One shared way to get a signed-in user and read view text is wanted, so new screen tests stay short and consistent.

MyGrievancesTest's @Before calls TestBackend.start, sets the language to "english", creates a new user and signs them in. ProfileActivityTest, ChangePasswordActivityTest, SuggestionActivityTest and UploadDocumentActivityTest repeat that sequence, and UploadDocumentActivityTest signs in before choosing the language. MyGrievancesTest and ProfileActivityTest also each hold a private text(Activity, int) that casts to TextView. I add a single TestBackend method, signedInUser, that starts the backend, picks English, creates a user, signs them in and returns the user. Each @Before's four setup steps become one line, and the duplicated text helper moves to a shared Screens class that the tests import statically.

RegisterGrievanceActivityTest never picked English and instead opens the screen with a language argument. It now gets English up front, so I need to check that its open(language) still overrides that choice. In UploadDocumentActivityTest the language is now set before sign-in, which is probably harmless but needs a look. ProfileActivityTest drops its TextView import. The existing tests are the check: they should pass unchanged.